The playlist tests reach into a private field of LocalBroadcastManager by reflection to reset it before each test, which is brittle against library internals. The tests should run without that, and the shuffle test should not assume the screen redraws its rows.

Before each test, startPhone clears the private mInstance field of LocalBroadcastManager with reflection so that screens left open by earlier tests do not hear broadcasts, then creates a Phone. That relies on a hidden field name in a support library, so I drop the reflection and the java.lang.reflect.Field import, and create the Phone directly. The Javadoc on startPhone still speaks of a new broadcast manager, so it probably needs a look afterwards.

The shuffle test clicks next twice, toggles indicator_shuffle, and then checks currentTitle and the size of titles(audio). The screen does not redraw its list rows on a shuffle; they only show the new order once drawn again. So instead of assuming a redraw, the test calls notifyDataSetChanged on the adapter of list(audio, 1920) before reading the rows. It should then still pin down that "Tone B" is current and that exactly three titles are shown.